The nested-scrolling WebView mishandles touch input. The event copy it works on is taken before the gesture's offset correction, so its coordinates are off. That copy is only released on one path, so the other actions leak it. Actions the handler does not list, such as extra pointers, never reach the WebView. Touch should behave consistently, with nothing leaked.

Right now `onTouchEvent` calls `MotionEvent.obtain(event)` at the very top. That is before `event.offsetLocation(0, nestedOffsetY)`, so `vEvent` misses the shift meant to give the WebView stable coordinates while the parent moves it. The branch that hands `vEvent` to `super.onTouchEvent` therefore works from unshifted coordinates. It is also the only place `vEvent.recycle()` is called. ACTION_DOWN, ACTION_UP and ACTION_CANCEL all obtain a copy and never return it to the pool. Any action without a case, probably pointer down/up among them, falls through the switch. It returns false and the WebView never sees it, which probably breaks multi-touch such as pinch zoom.

I'll move the obtain to just after the offset so the copy inherits it. A default case will forward the event to super. The recycle goes right before the return, so it runs exactly once on every path. I'm not recycling inside each case, because one shared exit is harder to get wrong. A test should check multi-pointer events reach the WebView, and that coordinates in the move path include `nestedOffsetY`.